The data binding classes keep their bound view model in a public field called `viewModel` and offer no getter. Other generated bindings follow the usual `mViewModel` plus `getViewModel()` convention. Callers should be able to read the current view model through `getViewModel()` on every binding, including the DTI4 gallery-disconnected one.

Right now the gallery-disconnected implementation works directly on the base class's public `viewModel` field. `executeBindings` copies `this.viewModel` into a local `model`, and `setViewModel` assigns `this.viewModel`. It then sets dirty bit 0x10 under `synchronized`, and that bit is part of every mask, so all views refresh. I could just add a getter that returns the existing field. I would rather rename the field to `mViewModel` in the abstract bindings so they match the standard data binding layout. That is a source-breaking rename, though. Every implementation that touches the field has to switch to `mViewModel` or it stops compiling, so this class needs both its read and its write updated.

Other implementations that still read `viewModel`, such as the Selte RIA shared-entries binding, need a look too. A null view model stays allowed, and `getViewModel()` should simply return null in that case. A test should pin down a few things. After `setViewModel(x)`, `getViewModel()` returns the same `x`. After `setViewModel(null)`, it returns null. A set still marks 0x10, so the next `executeBindings` uses the new model.